The app code imports null-check helpers and ref holders from a `runtime.jvm.internal` package instead of the standard Kotlin runtime. These callbacks, runnables and listeners should use the Kotlin standard library classes, so the code builds against the normal Kotlin runtime without depending on a nonstandard package.

Today VideoResultCallback's result handler reads the activity's companion and calls `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`, imported from `runtime.jvm.internal`. It then asks the view model to `loadVideos`. The same pattern runs through many classes: the watermark runnables, photo-select listeners, the picture callback, LogcatLogger, StringHelper, and PermissionRunnable. PermissionRunnable also uses `ObjectRef`. The real Kotlin runtime provides these as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`.

I could keep a local shim package. A cleaner fix is to point every caller at the standard classes, which have the same method signatures, so only the imports and call sites change. Behaviour should stay as it is: a null argument still throws, and otherwise `loadVideos` runs. After the switch I still need to check whether anything else references `runtime.jvm.internal` and whether the shim can be deleted. A test should confirm that the callback still reloads videos on any result and that the project builds with the Kotlin stdlib on the classpath.